Several adapters and listeners pass bare numeric literals to Android layout and visibility APIs. Examples are -1 and -2 for window, view and popup sizes, and 0 and 8 for visibility. Readers need comments to decode these values. Replace them with the framework's named constants so the code is self-explanatory and comments can shrink.

In HappinessAdapter, showStepDialog calls window.setLayout(-1, -1) after show() to make the step dialog fill the screen. The Javadoc explains this by saying "setLayout(-1, -1)". That literal only means something if you know -1 is MATCH_PARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both arguments, import android.view.WindowManager, and reword the Javadoc to talk about the MATCH_PARENT layout instead of the raw numbers. The behaviour is identical because the constant has the same value. The call still comes after show() and after the content view and button listener are set up.

I use WindowManager.LayoutParams here rather than ViewGroup.LayoutParams because setLayout is a Window API, and that is the matching family. I do the same in FoodAdapter's delete dialog. Elsewhere I use the matching constants: ViewGroup.LayoutParams for addView and PopupWindow, RelativeLayout.LayoutParams.WRAP_CONTENT, and View.VISIBLE and View.GONE. In the listener files, the comments that only decoded numbers go away. Nothing needs a new test beyond confirming it compiles and the dialogs still fill the screen.